The shared stream-and-font helper class is called a_2, and its methods are all named a or b, which tells a reader nothing. Call sites like a_2.a(is) give no hint whether they read text, copy streams or load a typeface. Give the class and each method meaningful names so callers read clearly, with no change in behaviour.

In this activity the keyword list comes from R.raw.wiki_keywords through a_2.a(is), which reads the stream as UTF-8 text and gives "" if it cannot be read. The trouble is overloading. a_2 has a, a, a and a, one each for Reader/Writer, Closeable, InputStream and InputStream/OutputStream, plus a(FontInfo) and b(File). So the meaning depends on the argument types alone. I'll rename the class to IoHelper and give each method a name for what it does: readText, copy, previewTypeface and formatSize. Keeping the overloads and only adding doc comments was the other option, but the call sites would stay unreadable.

The Reader/Writer copy and the Closeable close-quietly overloads are thin wrappers over IOUtils. They probably have no callers, but I need a project-wide search to be sure before I drop them. Every importer has to switch to the new names: FontPreviewTask, the list adapters, and upload sizing. This activity only needs its import and the readText call changed. The split on "\n" stays exactly as it is. A test should check that readText returns the resource text unchanged and still returns "" for an unreadable stream.